Navigation between screens (LogIn1 to LogIn2, LogIn1 to MainActivity, and similar jumps elsewhere in the app) does not clear activities above the target as intended. Stale screens can stay on the back stack. The intent is for both clear-top and reorder-to-front behaviour to apply.

In LogIn1, both the button handler that opens LogIn2 and the method that returns to MainActivity build an Intent and call setFlags(FLAG_ACTIVITY_CLEAR_TOP), then call setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT). setFlags replaces the whole flag set, so the second call discards CLEAR_TOP and only REORDER_TO_FRONT reaches startActivity. The fix is to keep the first setFlags and make the second call addFlags, which ORs the bit in. I could also pass both flags OR'd into one setFlags call. addFlags is the smaller change, though, and it matches the existing two-line shape.

The same pattern appears in LogIn2, LogIn3, Help, Style_Settings, Main_Settings, Conn_frag_server, Conn_frag_exchange and Admin_Settings, so I'm fixing every occurrence together. Android documents CLEAR_TOP as taking precedence when both flags are set. That means navigation will change visibly: activities above an existing target instance will now be closed, where before they were only reordered. A test should start each intent and check that its flags contain both bits.